Several settings are saved but have no effect. In the drawer, the "display label as two lines" and "enable quick A-Z bar" options do not change anything: labels stay on one line and the ruler always shows. The list drawer re-sorts apps by name even when another sort order is chosen. The chosen label font is not used in the drawer. Open folders ignore any panel colour the user picks. Fresh installs and restored defaults also start with no drawer groups. Each setting should take effect, and defaults should include the standard hidden groups.

The settings class already has a setter for the two-line drawer labels and a setter for drawer groups. It has no getter for two-line labels, the quick A-Z bar or a folder background colour, so the views cannot read them. I am adding isDrawerTwoLines and isQuickAZBarEnabled. Both read their existing keys and default to false, which matches what initDefaultDrawerPrefs writes for two lines. I am also adding getFolderBackgroundColor on "pref_folder_background_color". Its default is 0xE0303A4A, which is meant to be the panel's own colour, so people who never set it see no change. I should check that value against the folder background drawable. In initDefaultDrawerPrefs I am adding a write of the default drawer groups from a string resource, and I am updating the doc comment to say the groups start hidden.

Next are the consumers. PagedViewIcon sets its max lines to 2 or 1 and uses the label typeface. AllAppsListView hides the ruler unless the A-Z bar is on, and sorts by name only in sort mode 0 so the other orders survive. Folder mutates its GradientDrawable before setting the colour, so the shared drawable is not tinted for every folder. The colour picker needs a preference entry. getLabelTypeface in FontUtils returns null when no font is set, so the default typeface stays.

The restoreDefaults test currently expects an empty groups string. It should expect the resource value, which means restoreDefaults probably goes through initDefaultDrawerPrefs; I still need to confirm that. The folder test should pick a swatch, check that the stored colour is 0xFF4CAF50, and check that an opened folder's background carries that colour.